HomeCityWeather still logs through the old WeatherLog class, while the rest of the weather app, EditCityActivity among others, is moving its logging to Logger2. This card should use the same logger so that log output and its handling stay consistent across the app.

Right now HomeCityWeather imports com.hihonor.android.totemweather.WeatherLog and uses it in one place. That call is WeatherLog.info("CityWeather", "updateWeather location show unknown."), on the early-return path taken when the card is a location card. EditCityActivity is being switched to Logger2 in the same sweep. If this class stays on WeatherLog, it remains a straggler that keeps the old logger referenced. I'll swap the import and the call to Logger2.info and keep the tag, message and level the same, so only the logging backend changes.

I'm not adding a wrapper or keeping both loggers, because the rest of the codebase is doing the same straight replacement. One thing still needs a look: whether Logger2.info takes the same (String tag, String message) arguments. I'll also check whether any other file still references WeatherLog before it is removed. There's little to test. It's enough to confirm that the location-card branch still logs that message and returns before calling currentWeather.getVisibility().